The no-connection screen sets its page background and message text colour with bare negative integer literals, the same literals used by several other activities. Nobody can tell what these numbers mean, and changing the app's page or text colour means hunting down every copy. These screens should draw from one shared, named set of colours, with nothing visibly changing.

NoConnectionAct builds its layout in code. It calls setBackgroundColor(-3487030) on the main LinearLayout and setTextColor(-10791338) on the message text. These are packed ARGB ints written in decimal, so they say nothing about intent. The same -3487030 appears as the page background in other activities and grids, and -10791338 appears as the empty-state text colour elsewhere. The colours are shared in practice, but nothing ties them together. I'll reference the named entries in the shared ColorConstants class: PAGE_BACKGROUND for the layout and HSN_DARK_GREY for the message. I need to confirm both exist there and hold exactly these values, so the screen stays the same. I'm choosing named constants over colour resources because every activity here builds its views in code with raw ints.

The same sweep has to reach the other screens. A value that happens to equal the page background but serves another purpose, such as a list divider, should get its own name so the two can change separately. There is little logic to test. I would check that each replaced constant equals the old literal, perhaps with a small assertion comparing PAGE_BACKGROUND to -3487030 and HSN_DARK_GREY to -10791338.